PlayerActivity no longer compiles against the current lib api2 image-loading API. The ImageLoader class has moved to a different package, and the error-image setter on its display options has been renamed. The player cover should keep showing the default album artwork while loading and when loading fails.

PlayerActivity imports ImageLoader from com.lannorix.lib.api2.image. When it loads the current track's cover, it builds ImageLoader.DisplayOptions, sets bg_play_default_album as both the loading image and the error image through setErrorImage, and then calls loadImage with a PlayerCoverImageTarget. The library now exposes ImageLoader under com.lannorix.lib.api2.util. The failure-image setter is setFailImage, and setLoadingImage stays as the loading setter. PlayFragment is being moved to the same names, so this file has to follow or it will fail to build.

The fix is to update the import and rename the one setter call. No wrapper or compatibility shim is needed, because other callers are being renamed directly as well. The loadImage call and the null checks on currentTrack and target keep their current form. A build, plus a check that a failed cover load still shows bg_play_default_album, should confirm the behaviour is unchanged.